The pull-to-refresh layout has no way for the app to end a refresh once its data has loaded, so the header can stay in the refreshing state. Separately, when the user scrolls content back up while the header is partly pulled, the nested-scroll consumption is miscalculated, which makes the scrolling jumpy.

The layout tracks its phase in an integer `state` and already has `setState` and `animateOffset`. Callers cannot leave the refreshing phase (state 4). I'm adding a public method: when the layout is in state 4, it moves to state 5 and starts `animateOffset(offset, offset, 0)`. That method runs only in state 4, so calling it at any other time does nothing and cannot break an ongoing drag. I am assuming state 5 is the finishing phase and that the animation's end logic probably brings the header back to zero. That needs a look, since the from and to values are both `offset`.

In the nested pre-scroll branch, with `dy > 0` and `offset > 0` and `dy > offset`, the code reports `consumed[1] = dy - offset`. But the amount actually taken is the header offset, which drops to zero. The child should receive the rest. So consumed becomes `offset`. Tests should cover three things: dy greater than offset consumes exactly offset, dy within offset stays unchanged, and `finishRefresh` changes state only from state 4.